On the study screen, the speak button does not know whether text-to-speech is currently reading a card. The speech progress callbacks (start, done, error) have nowhere to report to on the view. So the volume icon never changes, and the button cannot act as a stop control while speech is playing. The view should track whether speech is active and update the icon to match, even when the callbacks arrive off the main thread. The empty-state label also needs to be reachable from code. Logging on this screen should use Timber like the rest of the study package.

The study screen's fragment is now QuizController, and its SpeechProgressListener calls owner.views.setSpeaking(true) from onStart and setSpeaking(false) from onDone and both onError variants. StudyView has no such method and no state for it today, so this has to exist before that listener compiles. I'll add a public speaking flag next to showingAnswer and fullscreen. I'll also add setSpeaking, which stores the value and posts a VolumeIconUpdater to rootView. The listener's own comment notes these callbacks may arrive off the UI thread, so the icon change must go through rootView.post rather than touch views directly. I set the flag itself right away so the speak button can read it without waiting for the post. VolumeIconUpdater probably needs to exist or be written alongside this to swap the icon; it still needs a look.

While I'm in here I'm aligning the file with the rest of the package. Logger2.printer.printf in onTextChanged becomes Timber.d with the same format string, matching what FullscreenObserver and SpeechProgressListener now do. The EditorPresenter import moves from base to app.editor, where it now lives. I'm also adding an emptyText field found by R.id.emptyText beside emptyView, so the empty message can be set from code. That needs the layout to actually carry that id, which I should confirm; otherwise the field is null.

A test should pin down two things. After setSpeaking(true), speaking reads true immediately. Calling it from a background thread updates the icon only once the posted runnable runs on the main looper. A test should also cover that onError with an error code leaves speaking false, so the button never stays stuck in stop mode.